The paged-list callbacks across the app speak to the HTTP layer and the pull-to-refresh list in inconsistent ways. Some implement `RequestCallback` and others `JsonResponseCallback`. Some stop the list spinners with the unclear `d()` and `e()`, and others with `finishPullDownRefresh()` and `finishPullUpRefresh()`. The talk-car refresh callback should use the same callback interface and the same clearly named completion calls as the other list screens. Its success and failure behaviour should stay the same.

Right now `RefreshCallback` implements `RequestCallback`. On success it rebuilds `fragment.topics` and notifies the adapter. On both success and failure it calls `refreshListView.d()` and `refreshListView.e()` and then sets the last-updated label. `d` and `e` are unclear names. Judging by what they sit next to, they probably end the pull-down and pull-up spinners. The other list callbacks, such as `LoadMoreCallback`, the question-list callbacks and the buy-car callbacks, do the same job, and the question-list and buy-car callbacks use different interface and method names. So I'm moving all of them to one `JsonCallback` interface and to `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()`. I'm doing that rather than keeping one of the existing name sets as an alias, because a single vocabulary is easier to read and to search.

This only works if `JsonCallback` keeps the same signatures as before. In particular, `onFailure(JSONObject, String)` must keep its shape. The list view class must also expose the two new method names, and I still need to check both of those in the engine code. No call order changes: both spinners stop before the label updates, and the 15-item has-more rule on success stays as it is. A test should confirm that both spinners stop and the timestamp updates on success and on failure alike, and that a failure leaves `topics` unchanged.